The playback wrapper exposes its file and music data under several inconsistent accessor names: getKGFile, getFile, getFileEntity, getInnerKGFile, getKGMusic, getUserSelQualityLevel. We want a single, consistently named accessor for each. Every caller should read the same data through the unified names, with behaviour unchanged.

In this collector, the type computation reads the wrapper's file twice. In the local-playback branch, it fetches the file key through getKGFile() to look up download info. A download state of 1 gives type 2; otherwise type 3. In the other branch, it fetches the file id through getKGFile() to collect FileHolders. The holder types are OR-ed against the download|local mask to decide on type 4. Other callers reach the same file through getFile(), getFileEntity() or getInnerKGFile(). That scatter is what the rename addresses.

I am switching both calls to getKgFile(). Nothing else changes: the mask, the state comparison and the null check on downloadInfo stay as they are. If the old accessors are dropped, every call site has to move, including music and quality getters elsewhere, so I need to sweep the project for leftovers. This code adds no null guard on the wrapper's file, so if it was null before, it still throws. A test should pin down that types 2, 3 and 4 come out the same as before for the same wrapper.